The diagnostic files this activity writes often come out empty or truncated. Each one is opened with a FileWriter and given a value plus a short numeric suffix. Nothing ever pushes that text to disk, so anything reading the file afterwards may find nothing there. The writer also keeps holding its file handle until garbage collection gets to it. Every one of these files needs to reliably contain its full expected text once the write block finishes, and no handle should be left open. Tests and tools that read these files depend on exactly that content.

Throughout Client9Activity there is one repeated pattern. A FileWriter is created for a File, and append is called with a value and a fixed digit suffix: min + "3995", birth + "6713", processName + "5094", format + "38", and so on. IOException is caught and printed. Some of these blocks sit at method level. Others are nested deeper, in the branches that deal with processName. After the append, the writer is never flushed or closed.

That omission is the cause. FileWriter buffers through its underlying encoder, and a string this short almost certainly stays in the buffer. Until the writer is flushed or closed, the bytes may never reach the file. The file can exist but be empty, and only a finalizer, whose timing nobody controls, would eventually release the handle. A reader that opens the file right after the activity runs sees missing content, and because it depends on timing the failure looks intermittent.

The smallest fix that matches the code as it stands is to call fw.close() right after each append, inside the same try block. close() flushes before it releases the descriptor. It also throws IOException, which the existing catch already handles, so the error handling stays as it is. I considered try-with-resources, and a finally block that closes the writer when append throws. Either one is more robust on the exception path, but it would restructure every block, and there are about twenty of them. The failure that actually matters here is the normal path, where nothing is written at all. Putting the close inline fixes that with a one-line change at each site, and each site keeps its current shape. If append throws, the writer still leaks. I accept that for now as a narrower problem than the one being fixed.

The main thing to get right is coverage. Every site has to get the close, including the deeply nested processName branches, because missing one leaves that file empty. I will go through each FileWriter construction in the class and confirm it ends with a close. I am also leaving the formatting as it is. A comment near the first site says the float prints in Java's shortest round-trip form and that the suffix follows the decimal digits directly with no separator. The expected content depends on that, so I only touch the lifecycle and change nothing about what gets appended.

Other Client activities in the project probably repeat this same pattern. They still need a look and the same fix so the behaviour is consistent across them. I will also check whether any reader of these files was relying on retries or delays to work around the empty-file symptom. If one was, that workaround can be simplified later.

A test should trigger each branch and then read the file back as soon as the method returns. It should assert that the content equals the value followed immediately by its suffix, with nothing between them, for example the min value followed directly by 3995. It should also cover at least one nested processName branch. A second check should confirm that the file can be opened and rewritten straight away, which shows the earlier handle was released.